JDBC escape handling in our driver only seems to cover a narrow set of scalar functions. Queries that use other common `{fn ...}` escapes, such as `{fn ucase(...)}` for upper-casing a string or `{fn abs(...)}` for absolute value, should translate and execute like the ones already supported. Portable JDBC code relies on these standard escapes.

The escape test currently creates ESC1 and runs a query mixing date and timestamp literals with a few scalar escapes: left, ifnull and now. The test asserts that those come back correctly. That suggests the escape translator maps a fixed set of function names to the target dialect. Other standard names like ucase and abs probably fall through untranslated or get rejected. I still need to confirm which, in the escape-processing code. Rather than passing unknown names through verbatim, I'll add explicit mappings for the string and numeric functions, so a dialect name that differs (for example UPPER for ucase) is handled deliberately.

The test should extend the existing query rather than add a new one, so both escapes are parsed in the same statement alongside the existing ones. That ordering also exercises escapes inside the select list before FROM. It should pin down that `{fn ucase(S)}` on 'abc' returns "ABC", and that `{fn abs(-3)}` returns 3 via getInt. The negative literal inside the escape matters because it checks that the argument text isn't mangled by the parser.